Two things on the home history and the expense list misbehave. When I tap the header of the older section to open it, its caret does not turn down to show that the section is open. When I pick a date range in the range dialog, the last day I chose is left out, so an expense on that day, such as a lunch on the 1st, is missing from the list. The caret should match the section's state, and a picked range should include its final day.

Right now the history test taps the expense and income rows and checks that each one opens the right editor. It never touches the older-section header. The list test checks that the default range shows two rows, but it never picks a range through the dialog. The cause of the caret bug still needs a look. Probably the header's img_caret rotation is only set when the row binds, or it animates the wrong way on a click. For the range, the end bound is probably taken as the start of the chosen day, so anything later that day falls outside it. The fixes belong in the adapter and the dialog's range handling. These tests should pin down what the user sees, not how it is done.

In the history test I tap the header at adapter position 4, which is the older section in this data. Then I idle the main looper for a second so the animation can finish, and assert a rotation of exactly 90. In the list test I click the toolbar to open the picker and press btn_next to reach the end page. Through the DatePagerAdapter's selected holder I set the end date to the 1st of thisMonth, which needs that import, and press btn_next again to confirm. Then I wait for the rows to grow from two to three. That is the edge case: a range ending on the very day of an expense must still include it.